The UDP receive path in UdpSocket has several problems. Received RTP packets are copied using the full buffer size rather than the number of bytes actually received, so downstream code gets padded or stale trailing data. Loss-tracking state is shared across all socket instances. The decode-order check fails at the 16-bit sequence wraparound and resets tracking. Closing the socket leaves its thread pool running. Packets should be copied at their real length, state should be kept per instance, and wraparound should be handled.

In the receive handler, tmpData is allocated at data.length, which is the backing buffer's capacity, and the whole buffer is copied. The packet objects udpPacket and udpNumPacket (chosen by socketNum) know how many bytes arrived, so I copy getLength() bytes from whichever one is in use. Separately, reqLossRtpSeqs and recvLossArray are declared static, so two UdpSocket instances would overwrite each other's loss requests. Their neighbour sentArray is already per instance. Dropping static is the fix. I should still check whether any static method touches these two fields, since that would stop compiling.

The decode-order check compares currentSeq to decodeNeedRtpSeq as plain ints. After packet 65535 the counter becomes 65536, the next packet (0) does not match, and it falls through to the stale branch, which resets tracking. I could special-case 65535 → 0, but masking with 0xFFFF is simpler and covers any drift. I also resync with decodeNeedRtpSeq = currentSeq + 1 instead of incrementing, so the stored value never grows past 65536 for long. The other comparisons further down in that method probably need the same modulo treatment. I need to look at them before calling wraparound fully handled.

On close, the queue and seqMap are cleared but threadPool is not stopped, so worker threads outlive the socket. I call shutdown() guarded by a null check, because the pool may never have been created.

Tests should pin down three things. A short datagram should yield a copy of exactly its length. The sequence 65534, 65535, 0, 1 should be accepted in order without a reset. Two sockets should keep their loss arrays independent.